Pinch-zooming a photo during playback zooms and centres wrongly: the zoom factor and the focus point seem to get mixed up as they pass from the gesture callback to the stored zoom state and to the photo manager. Scale and centre should reach each place as what they are.

In the photo play fragment, the zoom callback override takes its arguments as onScale(centerX, centerY, scale). It posts them to mState.zoomImageScale, zoomImageCenterX and zoomImageScaleY. A second path passes centerX, centerY, scale to mState.photoManager.requestPhotoScaleChange. All three are plain Doubles, so a mismatch in order between the declaring interface, its caller and this override compiles cleanly and just swaps values at runtime. I'll settle on one order, scale first and then centerX and centerY, and use it everywhere. That means the override and the call to requestPhotoScaleChange here, plus the listener interface, whatever invokes onScale, and the photo manager's method signature in their own files.

Named arguments at this one call site would not be enough, because an override's parameter names don't control how the caller passes values by position. The declarations themselves have to agree. I still need to look for any other callers of requestPhotoScaleChange or implementers of onScale that keep the old order. A test should fire a scale event with three distinct values and check that zoomImageScale gets the scale and zoomImageCenterX gets the x centre. It should also check that the photo manager receives the scale as its first argument.